The buyer order detail and buyer order list screens mishandle the payment time and the server's system time. The server sends these as millisecond timestamps, which are too large for the current int fields, so deserialization fails or the values come out wrong. Both screens should hold and show the full timestamp values.

In the buyer order details bean, paymentTime and systemTime are int fields with int getters. The neighbouring timestamp fields, deliveryTime, applyTime and confirmationTime, are already long. Millisecond epoch values are far beyond the int range. So parsing these fields either throws or leaves a truncated number, and any countdown built from systemTime minus paymentTime comes out wrong. MineBuyOrderList has the same problem in systemTime, paymentTime and also id, where the id can probably exceed int just as mergerId and orderIds already use long.

I'm widening these fields and their getters to long so they match the sibling timestamps, rather than parsing the values as strings or rescaling them to seconds. Other code that calls these getters still needs a look. Anything that stores the result in an int, passes it to an int parameter, or does arithmetic that assumes int will now fail to compile or has to be adjusted. A test should deserialize a payload with millisecond-sized paymentTime, systemTime and id values and check that the getters return them exactly.